Three Snackbars in the meals customization dialog pass a bare numeric literal as their display duration: the "added to cart" confirmation, the server message after loading cart data, and the offline warning. Anyone reading the code cannot tell how long these messages stay on screen without looking up the library's constants. Each call should say its intended duration by its named constant, so the messages keep behaving as they do now and the intent is clear to the next reader.

Each of the three Snackbar.make calls in this dialog passes 0 as the duration argument: after a successful add-to-cart response with status 200, after the cart response where the server's getMessage() text is shown, and in the offline branch after the progress dialog and cart bottom sheet are dismissed. A bare 0 reads like "no duration" or "disappear immediately", which is misleading. As far as I recall, Snackbar's duration constants are small integers and 0 is LENGTH_LONG, so the users who see these messages today get the long duration. I'll confirm that value before editing, because the goal is to keep what users see unchanged, not to shorten or lengthen the messages.

So I'll replace each literal with Snackbar.LENGTH_LONG instead of switching to LENGTH_SHORT, which would also read cleanly but would quietly shorten messages that users may need time to read, especially the offline warning. The rest of each call chain stays the same: setActionTextColor(Color.WHITE), the anchor on android.R.id.content, and the message text. Other Snackbar or Toast calls in the file that use a bare integer would probably benefit from the same treatment, and I should search for them. No automated test makes sense for this. A quick manual check that each of the three Snackbars still stays on screen as long as it did before is enough.